The annotate dialog is still tied to the concrete window-context and shell-builder types. That keeps it out of step with the rest of the UI, which opens dialogs through the abstract window-factory and dialog-binder interfaces. Opening an annotation should work through those interfaces, so callers and tests can supply any implementation instead of the concrete classes.

The static entry point of AnnotateDialog takes a WindowContext and calls createTitled("annotate") on it to get a ShellBuilder. The private constructor takes that ShellBuilder and passes it to the RunnablePanel superclass. This binds the dialog to the concrete classes. My understanding is that the other dialogs are moving to WindowFactoryApi and DialogBinderApi, so this file should follow. I will change the parameter types only. The static method will take a WindowFactoryApi and keep a DialogBinderApi from createTitled, and the constructor will accept DialogBinderApi. Everything else stays as it is: the "annotate" key, the way the dialog is opened, and the arguments passed on.

This only works if WindowFactoryApi.createTitled returns a DialogBinderApi and RunnablePanel's constructor accepts one. I still need to check both in the rest of the project. I also need to look at each caller of the static method to confirm it has a WindowFactoryApi to pass. I am keeping the existing local and parameter names, windowContext and shellBuilder, to keep the change small. A test should open the dialog with a stub factory and check two things: that createTitled is called with "annotate", and that the binder it returns reaches the panel.